Street-address suggestions misbehave in the address entry dialog. If no country is selected yet, the lookup gets a country value that is not a real code instead of a sensible default. If the user types and then quickly clears the field, stale suggestions from the earlier lookup can still appear. Requests should default to the US, and clearing should discard pending lookups.

Right now the suggestion branch waits STREET_ADDRESS_API_CALL_DELAY_MS and then builds the country argument with countryCode.value.toString(). When the value is null, that produces the literal text "null". When it is set, it is probably the object's string form rather than a clean code. Either way, suggestionsUseCase.tryInvoke can get something meaningless. I'll pass the country code value itself and fall back to CountryCode.US.toCountryCode() when it is null. I still need to confirm that tryInvoke takes the country code type at that position rather than a String.

The second issue is in the else branch. It empties addressSuggestions and clears isAddressSuggestionsLoading, but it leaves loadJob running. A lookup that was launched a moment earlier can finish after the clear and write stale suggestions back. The success branch already cancels before relaunching, so cancelling loadJob in the else branch too keeps the two paths consistent. That is simpler than checking the input again after the delay.

Tests should cover two things. With a null country, the use case must receive the US default. If the user types enough to trigger a lookup and then clears the field before the delay ends, suggestions must stay empty and loading must stay false once the delay has passed.